The sprite and text-drawing API names its tint method and field "frame", but the value passed is an ARGB colour that ends up in GlState.setColor. This misleads anyone reading or writing drawing code: calls like passing -1, 16777215 or a faded alpha value look like frame indices. The API should be named for what it does, a colour, with drawing behaviour unchanged.

Today AnchoredSprite holds a public int called frame, defaulting to -1. Its setFrame stores the value, and draw() passes it to GlState.setColor. TextDrawer forwards setFrame to its batch, and SpriteNode keeps its own frame field and hands it to image.setFrame when drawing. Every caller passes colours. LevelSelectScreen sets its title, score and best labels to -1 on reset and uses 16777215 for the title and frame, and elsewhere code passes grey tints and alpha-faded values. So the name is simply wrong. I will rename the method to setColor and the fields to color everywhere, and fix the comments. Adding a second method would leave the misleading one in place.

This is a pure rename, so values and call order stay the same. In this file I change each setFrame call to setColor and leave the arguments and translate calls alone. The other callers change the same way: Label, TextField, ButtonSprite, GameScene, CarouselScreen, LayerItem and others. Because AnchoredSprite.frame is public, any code outside these classes that reads the field directly also needs to be found and updated. Compiling the project is the main check. A test would render a label with -1 and with a half-alpha value and confirm GlState receives the same colour as before.